The settings, account and welcome flows have behaviour with no test coverage. Tapping the privacy and terms labels in settings, and the terms-and-conditions link on the welcome screen, should open the matching pages in an external viewer. The account screen should show the user's icon. Choosing a picture from the gallery should end up as the signed-in user's photo. None of this is exercised by the flow tests today, so a regression in any of these paths would go unnoticed. Extend the Robolectric flow tests so that each of these behaviours is checked from start to finish.

SettingsFlowTest drives the real activity through settings and account. In the settings test it waits for the premium switch, checks that the premium label is hidden, switches premium off and goes back. The account test checks the name in searchField, the minimum-length hint and restoring the name after an action mode is destroyed. Nothing clicks privacyLabel or termsLabel. Nothing looks at the account icon. Nothing covers the picture-picking result, so the photo upload path never runs under test.

For the links, I click privacyLabel and then termsLabel, and read the two queued intents with shadowOf(activity).getNextStartedActivity(). I check only that each action is Intent.ACTION_VIEW and not the exact URI, because the URIs may well come from resources that change. I pop the queue twice after both clicks, which is fine because the shadow keeps intents in order. The icon check is a single assertEquals of View.VISIBLE on account.binding.icon after the name has loaded, since that is when the view should be ready.

For the photo, starting a real gallery picker under Robolectric is awkward. Instead I write a PNG into activity.getCacheDir() by compressing a 400 by 300 ARGB_8888 bitmap, then call account.onActivityResult directly with RESULT_OK and an Intent whose data is Uri.fromFile of that file. The request code I pass is 2. That number has to match whatever AccountFragment uses for its pick request, so I still need to look at the fragment to confirm it. File writing can throw IOException, so I wrap it in try-with-resources and rethrow as RuntimeException to keep the test signature unchanged. The upload is asynchronous, so the test waits until users.getCurrentUser().blockingFirst().getPhoto() is non-null rather than asserting right away.

SignUpFlowTest needs a matching change. Its setup clicks btn_welcome right away, which makes the welcome screen's terms link unreachable. I move that click into a signUp() helper that each test calls. The first test then taps welcome_term_conditions first, checks for an ACTION_VIEW intent, and only after that continues into sign-up.